MerchantTransactionsViewModel can only be built by hand because it has no constructor the dependency-injection graph recognises. Like the other view models, helpers, mappers and analytics classes being moved onto injection, it should be provided by the graph so callers stop constructing it manually.

Right now MerchantTransactionsViewModel is a plain class extending BaseStateViewModel with MerchantTransactionsViewState.Loading as its initial state. Its implicit no-arg constructor carries no injection annotation, so the graph has no way to provide it. The same is true of sibling classes such as VerifyOtpViewModel, RegisterMobileViewModel and InsuranceDetailsViewModel, which I am converting in the same pass. This class takes no dependencies, so the smallest fix is an explicit empty constructor annotated with javax.inject's Inject. That keeps the behaviour and visibility as they are.

I considered a provides-style module method instead. For a class that needs no arguments, though, constructor injection is simpler and matches the rest of the batch. The documented behaviour does not change: it still starts in Loading and nothing here moves it on. Whatever currently calls the constructor directly probably needs a look, and should move to the injected instance or to the view-model factory. A test should check that the graph can supply the class and that the supplied instance begins in Loading.